MainActivity carries some small bits of noise that make it harder to read. An ArrayList import appears unused. The two full-screen views get their layout sizes as bare -1 literals, and a throwaway local holds the biometric prompt only to call authenticate on it once. I want this cleaned up so the intent reads at a glance, with no change in behaviour: same layout, same gate, same prompt.

This is a tidy-up pass that matches the neighbouring cleanups, such as dropping the sign import in Luna and the fully qualified Intent names in CondividiActivity. In MainActivity, java.util.ArrayList looks unreferenced, so I can drop the import, but I should check once that nothing in the file still uses it. The web and velo views are each added to radice with FrameLayout.LayoutParams(-1, -1). That works because MATCH_PARENT is -1, but a reader has to know that. Writing FrameLayout.LayoutParams.MATCH_PARENT for both dimensions says the same thing plainly. The add order stays as it is, with velo added after web, so the veil still draws on top until apri() runs.

In the biometric branch, the local dialogo exists only so authenticate can be called on it. I'll chain builder.build().authenticate directly, keeping the same CancellationSignal, mainExecutor and callback object. I'm choosing inlining over keeping a named local because the prompt is never referenced again. Nothing else needs to change. There's no real logic to test. A quick check that the veil covers the page at launch and that the prompt still opens the gate on success is enough.